Extensionless VOD addresses, such as a manifest path ending in "manifest(format=m3u8-aapl)", are forced into progressive playback and fail. Progressive detection also looks at the whole URL, so a query like "?f=.mp4" makes an address count as progressive. These HLS streams should play.

Right now `criarFonte` marks a URL as progressive when any of ".ts", ".mp4", ".mkv" or ".avi" appears anywhere in it, query included. Anything that is neither HLS nor progressive counts as `semExt`, and that also goes to `ProgressiveMediaSource`. So a VOD manifest like "/ep/4.isml/manifest(format=m3u8-aapl)" has no ".m3u8" and no progressive extension, yet is still handed to the progressive factory, and it can never play as HLS. The code already has a path-based reader, `urlSemExtensao`. Using it to decide `isProg` means only a real path extension counts, and query text no longer does. I also drop `semExt` from the progressive branch, so extensionless non-live URLs reach the existing fallback that lets ExoPlayer infer the type, which probably recognises the HLS format hint.

Live extensionless Xtream URLs must keep their current path: HLS on the first try, progressive on the alternate source. That still holds through `tentarHls` and `tentouFonteAlt`. In the existing PlayerActivityTest I'll assert that the isml URL, not live and on its first try, comes back as an `HlsMediaSource`.